The order detail screen's code is hard to follow because several important local values have single-letter names: the order's start time in milliseconds, the registration row the user tapped in the applicants list, the per-minute video chat price, and the clipboard service used to copy the order ID. Anyone reading the row-click handler has to scroll back to learn what each letter means. Please give these values descriptive names so the selection, voting, chat and video-call logic reads clearly. Nothing on the screen should behave any differently.

The fragment has a few locals whose names hide what they are. In the general info setup, `d` holds the result of `AppHelper.getFixTimeMillis(order.startAt.toString())`, and it is passed straight to `formatMessageTimestamp` for the time label. In `onItemChildClick`, `b` is `actionsViewModel.data[position]`, the row that was tapped. The whole handler depends on it: the "约Ta" and "聊天" branches, marking absent, the two vote buttons, the video call, and the checkbox selection. In the video call branch, `p` is the per-minute price worked out from `videoChatPrice`, with a fallback to the "videoPrices" config entry. In `copyOrderId`, `m` is the `ClipboardManager`.

The trouble is that `onItemChildClick` is long, and `b` is read more than twenty times, often deep inside nested lambdas for confirm dialogs. A reader who lands in the middle, say at `b.checked = true` inside an `onResult` callback, has to scroll up to the top of the function to learn that `b` is the tapped registration row. `p` is the same problem on a smaller scale. It feeds the balance check `money >= p * 5`, the dialog text and the `startCall` argument, and a single letter makes the five-minute affordability rule harder to see.

I'll rename them where they are declared and at every use: `d` becomes `startMillis`, `b` becomes `registration`, `p` becomes `price`, and `m` becomes `clipboard`. I'm choosing `registration` for the row because each element carries either `orderData` or `datingData` and acts as an applicant entry, so "registration" fits both kinds better than a name tied to order or dating. I considered pulling the repeated `orderData?.user?.fragments?.userItem ?: datingData?.user?.fragments?.userItem` chain into a helper while I'm here. I'm holding off, because that is a structural change, and keeping this to renames keeps review trivial and the behavior identical.

The main risk is shadowing or name clashes. Inside the handler, the callbacks use the implicit `it`, so `registration` and `price` don't collide with any lambda parameter. `price` also stays distinct from the nearby `videoChatPrice`. I still need to check that the fragment has no property or outer local already named `registration`, `price`, `clipboard` or `startMillis`, since a clash could quietly change which value a reference resolves to. The `price` value is captured by the lambda passed to `requestCameraAndMic` that calls `startCall`, so that capture has to be renamed too. A missed reference would fail to compile rather than misbehave, which is reassuring.

Nothing outside this file should need to change, because all four are function-local. The comments around the handler describe current behavior: the contact button dispatches on its label text, both ids are checked on the vote buttons, and the selection cap falls back to `totalPeople` and then 1. Those comments name no variables, so they stay accurate as they are.

For verification, the build compiling is the main guard. Beyond that, a check of the handler should confirm the visible behavior is unchanged. The video call still needs a balance of at least five times the per-minute price and shows that price in the dialog. Selecting a row still increments `selectedCount` and unchecking decrements it. Copying still puts `navArgs.orderId` on the clipboard. The order time label should also render the same as before.